When dictation records are read back, any entry whose stored value has nothing after the "|" (only a modify time followed by the pipe) is silently skipped. These entries should be kept, with an empty score and an empty word flag, so the record is not lost.

The loop splits each key on "_" and takes everything after the first "|" in the value, splitting that on "_" as well. It skips the entry when the key has fewer than 4 parts or the value yields fewer than 2 parts, then reads score from values[0] and isWord from values[1]. For a value like "1000|", the part after the pipe is empty, so the split gives a single empty string. values.size is 1 and the entry is dropped, even though the key and modify time are valid.

I am making a narrow exception rather than lowering the limit to 1 for every value. A payload like "1000|90" with no separator still looks malformed and should still be skipped. Only a value that ends with "|" gets through. In that case values[0] is empty, so score becomes "". isWord must not index past the array, so it falls back to "" when there is no second part. firstTime already falls back to modifyTime when there are not exactly 3 parts. The code that later stores or uses these values probably needs a check that it accepts empty strings.

Tests should pin down four cases. "1000|" is kept with empty score, empty isWord and first_time 1000. "1000|90" is still skipped. "1000|90_1" and "1000|90_1_900" behave as before.